The SDK configuration type is spread across several packages under different names (ClientConfig, AssistantConfig). StartupCompletedEvent's config field now refers to one shared type. InitManager must read its startup config through that type so it still compiles and fits in.

InitManager handles StartupCompletedEvent by reading the event's config field as an app.api.ClientConfig. It pulls the buddy ID, the API key and the default locale from it, and calls CallTracer.trace with the class's simple name before reading the key. StartupCompletedEvent is being changed to hold an app.voice.api.SdkConfig. UserContext and TextToSpeechManager already move to that type, so the ClientConfig declaration here no longer matches the field. The fix is a plain rename: import SdkConfig, declare the local as SdkConfig, and use SdkConfig in the trace call.

One side effect: the trace's first argument comes from getSimpleName(), so it changes from "ClientConfig" to "SdkConfig". Any analytics that filter on that name probably need a look. The logic here only needs getBuddyId, the apiKey field and getDefaultLocale on SdkConfig. UserContext also uses those, so they should exist. A test should check that the buddy ID, API key and locale pass through unchanged into InitParams.